Skill XP, for crafting and the other skill groups, is sometimes awarded for actions that another plugin cancels afterwards. The skill listeners should act only on events whose outcome is final. Otherwise players gain XP for crafts, harvests and kills that never actually happened.

Right now onCraft in the Crafting skill group is registered with a bare @EventHandler, which means NORMAL priority. It checks e.isCancelled() first, but that check only sees what has been decided up to that point. A protection or economy plugin running at HIGH or HIGHEST can still cancel the CraftItemEvent afterwards, and by then XP has already been granted. The fix is to register the handler at EventPriority.MONITOR so it runs after every other listener has had its say. The existing isCancelled guard then reflects the final state. onCraft only reads the event and awards XP without changing the event, so it fits MONITOR's contract of observing and never modifying.

The EventPriority import has to be added. The same reasoning applies to the skill listeners in Agility, Defense, Magic, Foraging and Farming, so those get the same priority. A test should cancel a CraftItemEvent from a HIGHEST listener and check that no Crafting XP is awarded. It should also confirm that an uncancelled craft still grants XP.